Tapping some links inside the in-app web page goes wrong. A phone link, a goods link that should open the app's own goods screen, or a link the page handler already dealt with still gets loaded by the web view itself. The user sees the page change, fail, or open twice. Separately, after a file picker is cancelled, the page can misbehave the next time it asks for a file. The web view should respect the handler's decision to take over a link, and a cancelled pick should leave nothing behind. The shared logging and string utilities have also moved, and the view must build against them.

In the web view's client, the string overload of shouldOverrideUrlLoading logs the call and, when a listener is set, calls listener.shouldOverrideUrl(view, url). It then throws the result away and returns super.shouldOverrideUrlLoading(view, url). The PageLoadListener contract says the boolean is true when the web view must not load the url itself. In this class the listener path ends in the interception logic. That logic starts a phone intent for tel: addresses, may hand a goods page to the app screen, and may call view.loadUrl with a rewritten address itself. Because the answer is dropped, the web view carries on and loads the original url anyway. That explains the double loads and the failed tel: navigation. The WebResourceRequest overload only forwards to the string one, so fixing the string overload covers both.

The fix is to return the listener's answer when there is a listener. When there isn't one, I fall back to super as now. I considered always returning true after calling the listener and letting it load everything itself. That would break any listener that returns false to mean "go ahead". It would also move loading responsibility into code that does not expect it. Returning the listener's value follows the documented contract.

For the file chooser, the cancel paths hand null back through fileCallback or fileCallbackArray. There are two such places: the dialog's cancel handling and a second cancel path further down. After that the fields keep their references. Later, a new chooser request or a stray result could deliver a value to a callback that has already been answered. WebView probably does not tolerate a callback being answered twice, and the stale reference also holds on to the old request. So I clear both fields right after answering them with null in both places. The successful-pick path should be checked for the same pattern. If it does not already clear the fields after delivering a value, it needs the same treatment, but I will confirm that rather than assume it.

The other part is a rename. StringUtils now lives under the common.text package instead of common.string. LogUtil.d is replaced by Logger.debug from the module's common package, with the same tag "webview" and the same messages. These messages cover initData, both shouldOverrideUrlLoading overloads, onPageStarted, onPageFinished, the error and SSL callbacks, and interceptH5. Logging behaviour should stay the same. I still need to check that Logger.debug takes a tag and a message the way LogUtil.d did. The SSL callback continues to cancel the handler. I am not changing that here.

Edge cases: with no listener, behaviour is unchanged. A listener that returns false still lets the web view load normally. For tel:, the intent is started and the web view now stays put. The branch that calls view.loadUrl itself should return true so the original url is not loaded too. I should confirm what interceptH5 returns in each branch. After a POST page is set up, link taps still go through the same path.

Tests should pin several things. With a listener returning true, shouldOverrideUrlLoading returns true. With false, it returns false. With no listener, the result matches super. For the request overload, the url is forwarded and the result is the same. For the chooser, after a cancel both callback fields are null, and a second cancel does not call onReceiveValue on the earlier callback.